The FaceBeautyStore round-trip test sets up and checks a FaceBeauty through single-letter accessor names such as h0, g0, p and o. Nobody can tell which beauty parameter each call touches, so a wrong mapping would go unnoticed. The test should use the descriptive property accessors that the rest of the code now uses. That way it stays compilable and readable, and it keeps verifying that blur type, blur intensity, forehead, filter name and filter intensity survive save and restore.

Right now the test builds a FaceBeauty with h0(2), g0(0.7), K0(0.3), J0("ziran1") and I0(0.5). It saves that through FaceBeautyStore.saveAll, reloads it, applies it to a fresh instance with applyDataToBeauty, and asserts with p(), o(), R(), Q() and P(). FaceBeautyStore itself is moving to named getters such as getBlurType, getBlurIntensity and getForHeadIntensity in place of the opaque letters. The test has to follow, or it breaks as soon as the letter methods stop being the API. I pair each old letter with its meaning from the store's field mapping and comments: p is blur type, o is blur intensity, R is forehead. Q and P stand for filter name and filter intensity. The setters follow the same pairing, with setBlurType, setBlurIntensity, setForHeadIntensity, setFilterName and setFilterIntensity.

I change nothing else. The values stay the same: 2, 0.7, 0.3, "ziran1" and 0.5. The initial assertNull on loadData stays, along with the filter-map checks for ziran1 at 0.5 and bailiang2 at 0.8. The delta of 0 on the double assertions stays too. The test still pins down an exact round-trip of each field through the disk data.